The portfolio workflow builder base class no longer fits the reworked workflow business objects. The new Workflow and WorkflPortfolio beans, the step signer, the preset and the workflow config now use different property and accessor names, and the closure DAO has moved. The project-wide string helper has also changed. As a result the handler layer does not compile. I need this class brought in line with the new model without changing any behaviour: session resolution, document and portfolio access checks, locking and unlocking, template validation, the override permissions and closure creation must all work exactly as they do today.

This abstract builder does a lot. It resolves a signer session from an external secret and matches step signers by email address or name. It checks that the configured SPWorkflowDocument and SPRevisionDocument ids belong to the session's portfolio. It sets the current step on a portfolio and writes the lock and unlock status updates, which use status 7 and status 6. It validates every parameter of a new workflow template, and it inserts workflow closures. The session, step, locking and template paths read or write bean properties through the old names: getWorkflowStepId, getSignerName, setWorkflPfStepId, setDateModified, setWorkflowContextId, setWorkflowPresetId, setWflPresetDirectSig, setSealProtclAtEnd, setInformWlfStrtAtEnd, setSigPosByWorkflUser, and the Min/MaxNumOfDocs pair. It also uses TextHelper for emptiness checks, splitting and normalizing, and it calls getFlag on the workflow config.

The cause is a model rework. The new Workflow bean declares contextId, presetId, directSign, sealProtocolAtEnd, informStarterAtEnd, sigPosByWorkflowUser, minDocuments and maxDocuments. The new WorkflPortfolio declares currentStepId and dateChanged. Nothing here needs new logic; every call site just has to use the matching new accessor. The signer now exposes getStepId and getUsername, and the config exposes isEnabled. Closures go through WorkflClosureDao instead of ClosureDao. String handling goes through the project's StringUtils, so I use that instead of keeping a local wrapper around TextHelper. A shim would keep two vocabularies alive, and the other services moving to the new beans already call the new names directly.

The renames themselves are mechanical. The risk lies in the semantic edges. First, the email split in the closure loop relies on split returning null for null input, because of the "emailAddr == null → continue" guard. It also relies on the loop skipping empty entries, such as a trailing ';'. I still need to check that StringUtils.split behaves this way. Second, StringUtils.isEmpty must treat null and "" as TextHelper.isEmpty did. If the old helper also counted blank strings as empty, then description, note, department and mailinboxaddress would suddenly be accepted when they contain only spaces. That still needs a look. Third, normalize on mailsubject, mailsender and mailtext must give the same result for null and empty input.

The preset change is not a plain rename. The old code called isDirectSig, and the new code calls getDirectSig and passes the result into setDirectSign. That is probably a Boolean now, so a preset with no value would store null instead of false. I am fine carrying that through, because the bean field is a Boolean, but anything downstream that unboxes it should be checked. Likewise, signer matching now compares against getUsername. I should confirm that this field holds what getSignerName held, since a login is matched against it case-insensitively.

Other code has to move as well. SignaturePortalPortfolioService and the other callers that use the old setters on WorkflPortfolio, WorkflPfManager and WorkflPfObserver are already being renamed. Any remaining subclass of this builder that uses the old accessors or TextHelper will also need the same treatment, so I will search the project for leftover references.

Tests should pin down the following. The signer is found by email or by username, ignoring case, and a current signer stops the search. A foreign SPWorkflowDocument id is still rejected. The sealdocsatend, sealprotclatend and informwlfstrtatend overrides still throw 489 when the matching config flag is disabled, for both API and starter sessions. A min document count greater than the max still aborts template creation. Closure email lists split on ';' and skip blanks. Lock and unlock write dateChanged together with modifiedBy.